Across the activities, every `findViewById` result is still wrapped in an explicit cast to the view type, such as `(Toolbar)`, `(RecyclerView)`, `(TextView)` or `(EditText)`. With the current Android SDK and support library, these casts are redundant. The IDE and lint flag each one, which clutters warnings and makes real problems harder to spot. The casts add noise to every view lookup. The view-binding code should read cleanly, with no redundant-cast warnings. Behaviour must stay exactly the same, and no screen or view reference should change.

Right now the ticket screen looks up its views in several places with an explicit cast. These include the toolbar in the `finally` block, the refresh layout, coordinator and recycler in `initResources`, the snackbar's text view in `showErrorSnackbar`, the ticket-type text and QR image in the ticket dialog, and the recipient field in the transfer dialog. `findViewById` is generic these days and infers its return type from the assignment target. That makes each of these casts a no-op that lint reports as redundant. Nothing is broken; the problem is noise.

The fix is to drop the cast and let inference do the work. Where the result is assigned to a typed local or field, like `Toolbar mToolbar`, `ticketsRefreshLayout`, `ticketsCoordinator`, `ticketRecyclerView`, `ticketType`, `qrCodeImage` or `inputRecipient`, the target type is already known. I could use `@SuppressWarnings` or turn off the inspection instead, but that hides the warning without removing the clutter, and it would still leave the code inconsistent. Deleting the casts is simpler and keeps behaviour identical. The runtime check simply moves to the implicit cast the compiler inserts.

Some calls need care. `snack.getView().findViewById(...)` and `myDialogView.findViewById(...)` go through `View.findViewById`. I'm relying on that being generic too, which it probably is in the support library version in use; I'll confirm the compile SDK and library version. Calls passed straight as an argument, like `setSupportActionBar(findViewById(...))` in the other activities, infer from the parameter type, and that should work for `Toolbar`. Any spot where inference has no target, such as a call chained directly onto the result or an overloaded method, must keep its cast or get an explicit type. `transferProgress` already has no cast and stays as it is. Every id and every listener hookup stays untouched.

The same cleanup has to happen in the other activities, including events, locations, add-event, details and probably the rest, so the whole codebase is consistent and the warnings actually go away. I'll grep for `(` followed by a view type and `) findViewById` / `)findViewById` to catch both spacing variants.

No new logic means no new unit test. The real check is that the project compiles cleanly with no new type errors and the redundant-cast warnings are gone. A quick manual pass also helps: open the tickets list, pull to refresh, trigger the error snackbar, open a ticket's QR dialog and the transfer dialog. That confirms each view still resolves to the expected type, with no ClassCastException.